SendAffiliateDataInvoker catches every Throwable, including coroutine cancellation. When the caller's coroutine is cancelled, the cancellation gets logged as an error and turned into a Failure result, so the cancelled caller keeps running. Cancellation should propagate so the caller actually stops.

Right now invoke() wraps the whole send path in a try with a single catch of Throwable. That catch logs through Timber.e and returns DataResult.Failure built by ErrorMapper.fromThrowable. CancellationException is a Throwable, so when the coroutine is cancelled during the suspending send, the cancellation is swallowed. The caller gets a normal Failure value and carries on as if nothing was cancelled, which breaks structured concurrency. It also produces a misleading error log entry.

The fix I want is a separate catch for CancellationException placed before the Throwable catch, and it rethrows. I'm using kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. Filtering inside the generic catch would work too, but it is less clear. The KDoc still says the method never throws. I'll add a line saying cancellation is the exception and is rethrown. Subclasses such as TimeoutCancellationException will also propagate, and that is probably right. A test should cancel the coroutine during the send and check that the exception propagates, that no Failure is returned and nothing is logged. A second test should check that ordinary exceptions still become Failure.